A credit sale on the phone sales screen to a picked customer should put the whole bill on that customer's credit and leave it marked as paid. At present, choosing Credit with a customer and paying is handled like any other payment. The credit-sale test should verify the credit amount and the paid status, and it should not leak printer work into the next test.

The credit-sale test in CreditExtraChargeSplitTest already checks that the order lands with PaymentType 14 and the right CustSuppId. It never checks that the bill's amount is recorded as credit or that the order counts as settled. With the screen now routing a Credit payment with a picked customer through a separate path, I want the test to pin down the result. That path posts the bill unpaid and then puts its amount on credit through SplitPaymentStatus. So the first OrderPaymentDtl entry should carry Credit equal to the bill total of 30.0, within a small tolerance, and PaymentStatus should be "S". Checking only PaymentType would not catch a credit split that never happened.

There is also a timing problem. Once the order is paid, the screen sends the bill to the printer asynchronously. No printer is attached in Robolectric, so it shows a "No USB printer found" toast. If the test returns before that toast appears, the print work can probably spill into the next test. The pay() helper therefore waits on ShadowToast until the latest toast is that message, and only then reads saleshdr. SalesScreenMobileCheckoutTest gets the same wait for the same reason.